The bug-report builder that feeds the help screen, and several screens around it, are hard to read and easy to break. SDK checks compare against bare numbers such as 21 or 24. The launcher passes the report file path under a string key that the receiving screen has to spell the same way. Names like rems, typeName, repo, rv, returner, desc and f hide what they hold, and some locals only copy a property or shadow one. I want these cleaned up so the code reads plainly and the two screens cannot disagree on the key. Users should see no change in behaviour.

Today the launcher builds a zipped report and puts its path on the intent under the literal "bugReport". The help activity has to read it back with a string typed separately. If one side is renamed, the file silently fails to arrive, and nothing at compile time catches it. The report body also gates fields on raw API levels: 23 for BASE_OS, 21 for SUPPORTED_ABIS and installLocation, 24 for locales, and 17 for densityDpi. A few lines further down, the same code already uses Build.VERSION_CODES.M, so the file is inconsistent with itself.

For the key, I want one constant owned by the receiver, HelpActivity.EXTRA_BUG_REPORT_FILE, used on both sides. I put it on the activity and not the launcher because the activity defines what extras it accepts. A caller referencing the receiver's constant is the usual Android pattern. Where HelpActivity reads the extra, it has to switch to the same constant. I still need to check that. If the constant's value differs from "bugReport", anything else that reads or writes that literal needs a look too.

For the version checks I map each number to its named code: M for 23, LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17. Each comparison keeps its >= direction, so the gating is unchanged. I could add a small helper for the checks, but the named constants are already idiomatic and lint understands them. A wrapper would add indirection without buying anything. The same treatment applies to the ICE_CREAM_SANDWICH check in the swipe-refresh layout.

The rest is naming. In the USER SETTINGS section, `val settings = settings` only shadows the property with itself, so I drop it. The reminders loop uses reminders and reminder instead of rems and r. The null check stays, so the REMINDERS header is still written when reminders is null and the layout stays fixed. In the events loop I pass event.timestamp and event.eventName straight to columns. In the entries summary, the loop variable iterates DataType.values(), so typeName is misleading and dataType is accurate. The repo alias for entries goes away, and the type alias is renamed entryClass. The sorting and the "N/A" fallbacks for empty repositories stay as they are, so count is 0 and first and last are "N/A" when there are no entries.

Elsewhere the same habits get the same fix: rv, returner, desc and f become shareIntent, fragment, request and formFragment. Single-use locals get inlined in the reminder fragment, the medication list query and the saved-reminders restore. Reminder's getDataType returns an entry class, not a DataType, so it is renamed to getEntryClass. Its callers in ReminderService and EventReminderFragment must follow, along with the comment that says it throws IllegalArgumentException. Any other callers still need checking. In EditEntryActivity the cast on newInstance() can go only if getFormClass() is typed to a FormFragment subclass. I need to confirm that before dropping it.

None of this should change output, so tests should pin down behaviour rather than structure. The intent from the launcher must carry the report path under the key the help activity reads, and the activity must find the file. A report generated with no reminders must still contain the REMINDERS header. The entries summary must still list every DataType with count 0 and "N/A" for an empty repository. Sections must appear in the same order, ending with LOGCAT.